In the bang-animation code of IcyCube and ObstacleLight, the local holding the explosion sprite is called `tempSprite`, which says nothing about its purpose. The variable should carry a name that identifies it as the bang effect sprite, so the code is easier to read. Behaviour should stay exactly the same.

The bang routine in IcyCube does four things. It creates a sprite from the first frame (`name + "_0.png"`) and positions it at the cube's centre, offset 5 below. It adds the sprite to the parent of the obstacle's sprite at `GameInfo.Z_LAST`. It then runs a CCAnimate built from `len` frames, followed by a CCCallFuncN to `callback_animBang`. The local is named `tempSprite`, which hides that it is the explosion effect. It also sits awkwardly beside the field `sprite`. I want to rename it to `bang`, matching the animation name "bang" and the `imageInfo.bang*` accessors.

ObstacleLight has the same block and the same generic name. I rename it there too so both read alike. It keeps its own anchor, position and `Z_OBSTACLE` order. This is a pure local rename, so I leave frame loading, duration and the callback untouched. I also avoid pulling the shared logic into a helper, because positioning and z-order differ between the two classes.

The new name must not collide with anything in scope. The compiler will catch a clash with another local, but not a field that the local would silently shadow, so the build is only a partial check. A test would only need to confirm the bang animation still plays and the callback still fires, which is unchanged.